Several project-recording operations in the track service fail in ways that are hard to diagnose. When the spatial data query returns a non-success status, the code silently moves on as if no geometry were supplied. When a record call fails, the rollback quietly swallows errors from cleaning up spatial data, and the rethrown error sometimes carries a null message. Project relations are also written when the related project ID is empty or whitespace. I want these failures to surface clearly, with a meaningful message and a log entry, and blank relation IDs to be ignored.

The record methods for pre-review acceptance, planning conditions, municipal engineering, and land/sea approval share a common structure. Each one optionally fetches spatial data through a response object. If the status is successful, it parses the result by type, or throws "不支持该类型空间数据解析！" for unsupported types. It then writes plot info, storage entries, and sometimes a T_PRO_REL row. In the catch block it tries to undo the spatial insert through sdeClient.deleteByWhere and the storage entries through storageClient.deleteStorages, and finally rethrows as JSONMessageException(ex.getMessage()).

There are three weaknesses. First, the status check on the spatial response has no else branch. A failed query therefore leads to a record saved without geometry and no error reported. Second, the catch around deleteByWhere is empty, so a failed rollback of spatial data leaves orphaned rows that nobody knows about. The outer exception is also never logged, so the stack trace disappears once it becomes a JSONMessageException. Third, ex.getMessage() is null for things like NullPointerException, and the caller then receives an exception with no message at all. The relation check also only guards against null, so an empty PRO_ID_REL creates a meaningless relation row.

For the spatial query, I will add an else branch that throws JSONMessageException with the response status in the text. Because that throw happens inside the existing try, it goes through the same rollback path as every other failure, and I don't need any new cleanup logic. I considered logging and continuing, but silently dropping geometry is exactly the problem, so failing fast is the better choice. This applies only to the pre-review and planning-condition methods, since they are the ones that include the spatial status check.

In the rollback catch around deleteByWhere, I will log at error level with the PRO_ID and pass the exception as the last argument so SLF4J prints the stack trace. The original failure still propagates; I won't rethrow here, because a cleanup error must not mask the real cause. The empty catches around storage deletion are a similar gap. I'm keeping this change focused on the spatial delete and will note the storage ones for a later look. Before rethrowing, I'll log the original exception with a message that names the operation. I'll also fall back to ex.toString() when getMessage() is null, so the class name at least reaches the client. The class presumably already has a log field, since the added statements depend on it. That needs confirming, probably via Lombok's @Slf4j.

For the relation guard, I'll replace the null check with StrUtil.isNotBlank. That covers null, empty, and whitespace-only values, and Hutool's StrUtil is already in use in this class. I'll apply it to the planning-condition, municipal, and land-approval methods, which all build T_PRO_REL the same way.

Tests should check several behaviours. A non-success spatial response should produce a JSONMessageException whose message contains the status, and the rollback should be attempted. A relation with a blank PRO_ID_REL should create no T_PRO_REL row. An exception with a null message should be rethrown with a non-null message. Finally, a deleteByWhere that throws during rollback should not replace the original error.